The toolbar still reaches the navigation service through the old `navigation` lookup helper and imports `TintAware` from the old `tint` package. Those have moved, so the toolbar should use the new locations. Its back-navigation button must keep working, and the module must keep compiling.

Today, when `navigateBack` is set and we are not in edit mode, the toolbar calls the free function `findNavigationService(context)` from the `navigation` package. It wraps the result in a `NavigationClickListener`. It also implements `TintAware` from the `tint` package. The project is consolidating these pieces. Navigation lookup now lives beside `NavigationService` in `app.flow.services` as a `Context` extension, and `TintAware` sits under `widget`. The old imports are what this file needs to drop. I switch to `context.navigationService()` instead of keeping a local shim that forwards to the old name, because a shim would leave two ways to find the service.

The edit-mode guard and the attribute read stay as they are. If the new extension behaves like the old lookup, the listener gets the same service. I still need to check how the extension handles a context that has no service, because the old helper's behaviour there may differ. Other callers of `findNavigationService` and the old `tint.TintAware` import probably need the same update. A test should inflate the toolbar with `navigateBack` set, click navigation, and assert that back navigation reaches the service.